Recording a visit history entry misbehaves in two ways. If the lookup for an existing entry fails, the error is only printed, and the request carries on as if nothing matched. The 20-entry limit per user also holds only when the count is exactly 20. Failures should be logged and reported to the caller, and the limit should hold even if a user already has more than 20 entries.

Right now, when visitHistoryService.getVisitHistory throws, the catch block only calls e.printStackTrace(). visitHistory stays null, so the code drops into the "new entry" branch and may insert a duplicate or fail again further on. I want the error logged through the class's logger, which the class probably already declares but I still need to confirm. Then I want to return an AjaxResponse with an ErrorInfo carrying the message and a false flag, so the client learns the call failed. I'll leave printStackTrace in place so the console output doesn't change.

The cap check is count == 20. If a user ever has 21 or more entries, for example from concurrent requests, the oldest is never removed and the list grows without bound. Changing it to count >= 20 fixes this. It still removes only one entry per call, though, so a user already over the limit stays over it rather than shrinking back to 20. Tests should cover a service exception returning a failed response, and a user with more than 20 entries still losing the first entry returned by getVisitHistoryByUserId.